The periodic heartbeat breaks once the app process has been killed and restarted. WorkManager keeps the scheduled work and runs the worker in the fresh process. But the identity the worker sends lives only in memory and is set by startHeartbeat. If startHeartbeat is not called again first, the worker's read of the identity throws and no heartbeat goes out. Each scheduled run should carry what it needs, so a heartbeat sends the right API key and external reference ID even after a restart.

Today DsHeartbeat keeps the identity in a private lateinit var. startHeartbeat assigns it, and HeartbeatWorker's doWork reads it when building the send. The comment on that var already admits it must be assigned before any worker run or the read throws. WorkManager persists the periodic request and will run HeartbeatWorker in a new process that never went through startHeartbeat. In that case the lateinit var is unset and the run fails. The cause is that the schedule outlives the process but the data it depends on does not.

The fix is to store the identity inside the work request itself. I will put apiKey and externalReferenceID into input Data on the PeriodicWorkRequest, under two private key constants, and rebuild an Identity from inputData in the worker. Re-populating the in-memory field from some startup hook would still race with WorkManager and couple the worker to app init. The request's input is exactly what WorkManager stores and hands back. I will drop the lateinit var entirely so nothing can read a stale or unset value.

Some edge cases need thought. The REPLACE policy already means a new startHeartbeat call with a different identity replaces the stored input along with the interval. Work scheduled by an older build has no input data, so getString returns null. My `!!` would then throw, which is no worse than today, though it is probably worth a look. Both fields go in as strings. If Identity has other fields, they would need to go in too, and I should check that. The test should check that the scheduled spec's input holds "ibeat" and "ext-beat" under the two keys. It should then run the worker with spec.input instead of Data.EMPTY, so it proves the worker works from the stored data alone.